In the channel's admin log, a "load more" page that was requested before the user typed a new search can arrive after the new results and get appended to them. Events from the old query then mix into the new list. Only pages belonging to the current search should be shown.

Right now, loading more sets `loading` and sends a request for the page after the last event's id, with the answer delivered through `ChannelRequestDelegate` as an append. `search` resets the query and sends its own request. `onEventsLoaded` accepts whatever arrives. If a more-page is still in flight when the user searches, its reply lands after the fresh first page. It then gets appended, and the new list ends up with events matched under the old text. Nothing ties a reply to the search it was asked under.

I'll keep a counter that `search` bumps. When a more-page is requested, I'll record the counter's current value, and in `onEventsLoaded` I'll drop any append whose recorded value no longer matches. Only appends are checked: a non-append reply comes from the search itself, so it is the current generation by definition. I'd rather do this than compare query strings, because searching for the same text twice should still invalidate the stale page. There is one open point. Only one more-request is tracked at a time, which probably holds because `loading` guards it, but that guard needs a look. A test should start a load-more, search, deliver the old page, and assert the list holds only the new results.